The thumbnail cache classes in the image loader are named DiskCache2 and ThumbnailCache2. These names say nothing about what each class does or how the two differ. I want names that say one holds the index of cached thumbnail files and the other reads and writes thumbnail files. This makes callers, including application startup, easier to follow.

Right now the application's onCreate calls DiskCache2.init(this) right after registering ThumbnailTrigger. DiskCache2 keeps cacheDir, the cachedFiles set and the indexLoaded flag. It answers isCached, fileFor and markCached, and CacheIndexLoader fills its index after a 3-second sleep. ThumbnailCache2 builds hashed keys on top of it and saves image and video thumbnails. The "2" suffixes hint at a numbered variant and hide this split in roles. So I am renaming DiskCache2 to ThumbnailFileIndex and ThumbnailCache2 to ThumbnailFileCache. This is a pure rename, with no change in behaviour.

Every reference has to move together: the import and init call here, the static field accesses in CacheIndexLoader, the synchronized (…class) locks, and the callers in PhotoItem and ThumbnailTask. Other callers probably exist too and still need a search. The locks must all name the same class after the rename, or markCached and isCached would stop sharing a monitor. A test should check that init still starts the index load and that a saved thumbnail is found by getCachedFile afterwards.